When several circular progress image views are on screen, they all show the same progress. Setting progress on one view changes what the others show the next time they redraw. Each view should keep and draw its own progress. The masked image should also always match the view's current drawable.

Right now `progress` lives in the companion object as a single `@Volatile` value. `setProgress` writes to `Companion.progress` and invalidates only the calling view. The KDoc even says that other instances pick up the value on their next redraw. So in a list of downloads, every icon's ring ends up showing whichever item reported last. The fix is to move `progress` onto the instance and keep `@Volatile`, since updates may come from another thread. `setProgress` then writes `this.progress` and invalidates, and the KDoc needs updating to match. I'm not keeping a shared default alongside it, because nothing needs cross-instance progress.

In `onDraw`, once the guards on the drawable and the view and intrinsic sizes pass, I'll rebuild `bitmap` from the current drawable with `toBitmap(ringSize, ringSize)`. I do this before `drawMaskedImage` runs, so the masked image follows the current drawable even if it was swapped. This allocates a bitmap on every draw, which I accept for now. I still need to check where else `bitmap` is assigned, and whether `ringSize` is always positive by the time the guards pass. A test should create two views, set different progress values on each, and assert that each keeps its own value.